The album page and the album sorts read an album's kind and its sort keys under names that AlbumItem does not expose. Albums cannot be sorted by name, then path, then count, and the album page cannot read an album's kind. AlbumItem should offer these values under the names those readers use.

AlbumItem already holds everything needed. hierarchyKey records the album's kind, and name, path and count are plain properties. The album page reads the kind under a different name, though. MultiComparator's album kinds, 9 through 17, compare a primary, a secondary and a tertiary key, and AlbumItem has no members by those names. I could rename hierarchyKey or duplicate the fields. Read-only getters that forward to the existing vars are cleaner. They keep one source of truth and leave the Parcelable layout untouched. This follows what mBucketId already does for bucketId. MediaItem gets the same kind of forwarding for its own sort kinds.

The primary key maps to name, the secondary to path and the tertiary to count. Name and path are nullable, so I need to check how the comparator orders nulls. A test should build albums that tie on name and differ on path, and albums that tie on both and differ on count. It should check that the order falls through in that sequence, and that albumType follows hierarchyKey.